Unit-returning lambdas in `ValueMapper` and across the codebase return `KotlinUnit.a`, an unclear local alias, where callers expect the real Kotlin `Unit` singleton. They should return `kotlin.Unit.INSTANCE` directly. That keeps them interoperable with Kotlin callers and makes the code readable and consistent everywhere.

`ValueMapper` dispatches on a case index. Several branches only cast the input to a type such as `Fixture` or `Recorder` and then return `KotlinUnit.a`. Case 19 applies each list element to the input and returns the same value. Case 22 also returns it. `KotlinUnit.a` is an opaque field. If a Kotlin caller compares the result against `Unit` by identity, it only works if this alias really is the same object, and nothing here proves that. Using `kotlin.Unit.INSTANCE` removes that doubt and states the intent. I use the fully qualified name rather than an import because it cannot clash with other short names in these files.

The same substitution has to be made everywhere `KotlinUnit` appears. That covers bare `return` statements, locals typed `KotlinUnit unit` (which become `kotlin.Unit`), arguments passed to `.s(...)` in `PinVerifier`, `Coroutine` and `FetchCoroutine`, and the comment in `BackupSection`. After that, `KotlinUnit` probably has no users left. That still needs checking before the class is dropped. The casts in the branches stay as they are. A test should pin down that each Unit-returning case in `ValueMapper` returns a value identical to `kotlin.Unit.INSTANCE`.